Several problems remain in the VMAP ad manager. Companion ad events report the wrong slot. Tapping a companion ad with no click-through URL, or one that no installed app can open, crashes the app. Without a context, the first progress update fails. A failed ad still counts as completed, and the failure carries over into the next break. Child ads managers are not released on destroy. All of these should be fixed so that companion clicks never crash, tracking reflects what really happened, and teardown releases everything. These issues cause crashes and misleading analytics.

The companion ad listener's click and create callbacks pass `companionAdSlot` and its click-through to `notifyAndTrackEvent`. But the surrounding scope has a `value`, which is probably the slot being assigned, inside a setter. The property itself may still hold the previous slot, or null, at that point, so events are attributed to the wrong slot. I will use `value` in both callbacks. The click handler also builds an intent from `Uri.parse(url)` without checking `url`, and then calls `startActivity` unguarded. A null URL, or a device with no activity for the intent, ends in an exception. I will return early when `url` is null, after the click event has been tracked, and catch `ActivityNotFoundException`, logging it through `LibraryLogger` under `TAG`. I considered skipping the tracking as well when the URL is missing. But the user really did click, so the click event should still fire.

In `init()`, `recencyProgress` is only created when `context` is non-null. The existing comment admits the consequence: progress updates or prefetch checks later read it and throw. Nothing about `RecencyProgress` needs the context; it only takes `adsRenderingSettings.recencyTimeMs`. So the right move is to create it unconditionally, not to add null guards at every reader. The comment gets rewritten to match.

The ad error listener forwards errors to `playerAdEventHelper.handleError` but never sets `adError`. The completion path checks `isSkipped.not() && adError.not()` before sending `AD_COMPLETED`, so a broken ad still reports completed. I will set `adError` only when the error is not marked recoverable, because a recoverable error, like one skipped pod ad, should not fail the whole break. The check `recoverable != true` treats a missing error object as fatal, which seems the more honest default. Once the flag can become true it also has to be cleared. Otherwise one failure suppresses `AD_COMPLETED` for every later break. I will reset it right after the completion decision, before the next break in the group plays back to back. I should still look at whether other paths set or read `adError` in a way that conflicts with this reset.

`destroy()` calls `super.destroy()` and pauses the display container, but the `adsManagers` collection is left alive. I will destroy each one. It is a lateinit, so `::adsManagers.isInitialized` has to guard the loop, because destroy can run before any ads were loaded.

Tests should cover the following:
- A companion click with a null URL tracks the event and does not start an activity.
- An unresolvable intent does not crash.
- Events carry the newly set slot.
- `init()` without a context lets progress updates run.
- A non-recoverable error suppresses `AD_COMPLETED` while a recoverable one does not, and the next break completes normally.
- Destroy before loading does not throw, and destroy after loading calls destroy on each child manager.